The video capture screen misbehaves around saving and pausing. While a stopped take is being saved, the record and gallery buttons can still be pressed. If the user leaves during the save, the pause can stop or release the recorder while the save is still using it. After a pause that does not destroy the surface, such as a partial overlay, returning leaves the screen with a released recorder, so recording cannot resume. Saving should also not announce the whole storage as remounted. The tests should pin down all of this.

The stop-and-save test today clicks the button and checks that the saving message appears. It then settles the background work and checks that recording is off, the take is scanned, the recorder is prepared again and the button shows record. Nothing checks what the buttons allow during the save, how the gallery is told about the file, or what happens if the activity pauses mid-save. The restart test only covers a full restart where the surface is created again. It never covers a pause and resume that keep the surface, where surfaceCreated does not run and nothing makes the recorder that onPause released.

The activity is getting a stored save thread that onPause joins before it touches the recorder. onResume rebuilds and prepares a recorder when one exists and a file is already set. In the test, pausing right after the stop click must block until the save finishes. The recorder is then released, and settling afterwards must not bring it back. I prefer joining over cancelling the save, because the take has to be finalized and scanned before the recorder goes away.

In the save test I assert that both the record button and boton_galeria are disabled before settle and enabled after it. I also assert that no broadcast intent has ACTION_MEDIA_MOUNTED as its action. For the pause case I keep a handle on the old shadow recorder, then pause and resume. I check that the old recorder is released, that a new one is prepared with the record drawable, and that a click brings it to recording. The guard on a null file and a null recorder keeps a first start, or a resume after a stop, on the surfaceCreated path, and the existing restart assertions still cover that.